The home tabs that load posts a page at a time (videos, albums, music and Special) have no tests for what happens when loading goes wrong. We need coverage that a page that fails on the network is asked for again on the next scroll once the server is back. We also need coverage that Special drops a second page holding posts it cannot show, and asks for that page again. Separately, the tabs must not crash when the device turns or the screen is left while refresh answers are still on their way, including answers that fail.

The test class already swaps its data file by test method name: the serverMessage tests get an updatestatus carrying a message, and everything else falls through to the base data file. The existing tab tests use that default data, which seems to give the music tab 10 posts and the other tabs 3. That is not enough to reach a second page. I'll add a branch for methods whose names start with "tabPages" that builds a larger data set. It starts from the base data via readData, appends 24 copies of the first 12 posts with fresh ids from 500 up, makes the first 12 copies albums and the rest videos, all unfeatured, and then marks the first 20 posts as featured. The intent, per my own comment, is 18 music and 2 movie posts featured, with the movies landing on Special's page 2. That holds only if the base file's first posts are arranged that way, so I still need to check it.

To hit the paging paths I need three helpers. To request the next page, I scroll the grid to position 0 and then to its last post with setSelection, idling between the two, so the scroll listener fires again. Pull to refresh is a gesture Robolectric drives poorly. Instead I fetch SwipeRefreshLayout's private mListener by reflection from the grid's parent and call onRefresh directly. That is brittle against library changes, but it is far simpler than faking touch events. To know when a request has really finished, including a failed one, I register a Volley request event listener on AppController's queue. It records REQUEST_FINISHED URLs that match a fragment. The list is synchronized because those callbacks may not come on the test thread.

The first test walks tabs 7, 8 and 9 (videos, albums, music). For each, it expects 10 posts, stops the server, and scrolls to the end. It waits until another npage.php request has finished, which means it failed. Then it restarts the server and scrolls again. It expects 15 posts for videos and albums and 12 for music. That pins down that a network failure does not mark the page as loaded or block further paging. Then comes Special on tab 10 with 12 posts. Scrolling fetches page 2, and the count must stay 12 because the page's movie posts cannot be shown and the whole page is dropped, not half-appended. The next scroll must request page_number=2 again, not page 3.

The second test covers lifecycle. Twice, it builds Main, sets it up and recreates it, as if the device turned. It then selects tabs 9 down to 7, checking that the rebuilt fragments still fill, with 10 posts for music and 3 for the others. Next it pulls to refresh on tabs 7 through 10 and destroys the activity before any answer arrives. In the second round the server is stopped first, so the late answers are errors. It waits until the cumulative index.php finished count reaches 4 times the round number plus one. Reaching that count without a crash shows the responses land safely on destroyed fragments.

I considered mocking the network layer instead of stopping the real test server, but stopping it exercises the same error path users hit. It also reuses the existing startServer. One caveat is that server.stop() followed by startServer() must rebind cleanly between tabs. In the lifecycle test the server stays stopped at the end, which is fine since it is the last step.

The new imports are RequestQueue, JSONArray, ActivityController and the list utilities. No production code changes here. If a test fails, the fix belongs in the tab fragments' paging and response handling.